The system-advice screens still use the old MVC-era models, SystemAdvicesObject and SystemAdvicesComponentObject. Their component field carries the misspelled name compenents. The newer MVVM portal code keeps its other advice models, such as PhoneNoteBookAdvice, under the shared remote models package. As a result, system advices live in a different place and use different names from their siblings.

I want system advices to use the shared remote models, with the component list named correctly, across the API result, the listener, the fragment, both views and the adapters. Nothing visible to users should change. The point is one consistent, correctly named model that the rest of the portal code can depend on.

Right now the Kotlin SystemAdvicesView keeps a List<SystemAdvicesObject>, and that list starts empty. In refillAllData it checks whether compenents is non-null at systemId. It calls changeShowingSystem only when the list is non-null, and that method builds a SystemAdvicesAdapter from the list. The Java view follows the same pattern through getCompenents(). The models come from dh_app_mvc.service.model. The AdviceListener in the MVVM package therefore has to import an MVC type, and the misspelling spreads into every caller. The fix is to switch these callers to SystemAdvice and SystemAdviceComponent from shared.data.remote.models.portal_models.advices.system_advices, and to read componentList.

I could leave the old classes in place and add a typealias or a wrapper. That would leave two names for the same data and would keep compenents alive. A direct replacement is cleaner. It touches SystemAdvicesResult's Data field, the AdviceListener signature, the fragment's two overrides, both SystemAdvicesView implementations, and both SystemAdvicesAdapter classes. Gson deserialises straight into SystemAdvice through @SerializedName("Data"). That means the new model's fields must keep the JSON names the old ones mapped, the components key in particular. I still need to check that.

The behaviour stays the same. Both the indexing and the null checks are left as they are. The Kotlin view still throws if systemId is outside 0..size-1, and it still shows nothing when componentList is null. The Java view also guards against a null entry. A test should deserialise a sample system-advices response and assert that getData() returns SystemAdvice items with componentList populated. It should also check that refillAllData on a valid index binds the name text and fills the adapter with the expected number of components.